When the debug information screen is left and then shown again, for example after returning from the back stack, the debug mail lists the sync timestamps and notification timestamps more than once. The mail should list each block exactly once, however often the screen is shown.

In DebugInformationFragment the text is built with `+=`. The first sync entry appends "MENU_ITEMS: …" to syncTimestampsString, and the first notification entry appends "$refreshType: $date" to notificationTimestamps. These strings probably live beyond a single composition, so every rebuild, such as after popping back to the fragment, adds a second copy. Changing the first write of each block to a plain `=` makes each composition start the text from scratch. The following `+=` lines then append to that fresh value. I prefer this to clearing the strings in some lifecycle callback. It keeps the reset next to where the text is built, and it can't get out of step with the building code. Missing timestamps still print as "null", as before.

A test should show the fragment, replace it with another fragment, pop the back stack, press the send-debug-info button, and check that "MENU_ITEMS" appears exactly once in the mail's EXTRA_TEXT.